SelectTargetDispatcher's cases 14 and 15 cast their target to RouteViewModelState before invoking it. Related callbacks, such as the adapter listener and ViewModelResultCallback, are now plain Kotlin Function1 values, so the dispatcher should accept any one-argument function as a target for those cases.

Today, cases 14 and 15 in SelectTargetDispatcher both cast `target` to `RouteViewModelState` and call `invoke(obj)` on it. That ties the dispatcher to one concrete type. Other callers are moving their callbacks to `kotlin.jvm.functions.Function1`: MilaRexAdapter's `listener` field and ViewModelResultCallback both change that way. Any such callback reaching these cases would fail the cast with a ClassCastException, even though all the dispatcher needs is `invoke(obj)`. The fix is to cast to `Function1` in both cases. The `RouteViewModelState` import then becomes unused, so I remove it.

An alternative would be to keep the specific cast and wrap each new callback in an adapter. That adds needless indirection for a single-method call. Since the cast is now looser, a `RouteViewModelState` still works only if it implements `Function1`, which I need to confirm. A test should send a plain `Function1` through cases 14 and 15 and check that it receives `obj`.